The video lock screen works, but its code is hard to read. Local variables have meaningless names such as `i`, `checkButton1` and `testFile`. SDK checks compare against bare numbers like 19 and 21. `LoadVideosTask` overrides `onPreExecute` only to call super. The same naming habits show up in the video chooser, the security question screen and the email screen. The goal is a readability cleanup across these screens with no change to behaviour. Request codes, storage paths, broadcasts and the selection overlay colours must all stay as they are, so the next person can follow the flow without decoding it first.

The activity does its job, but the names hide what happens. In the grid's click handler, the `ImageView` at `R.id.picture1` is called `checkButton1`. That reads like a second check button, yet it is the tint over the thumbnail. It goes transparent when an item is deselected and `#55000000` when it is selected. I'll call it `overlay`. In the move routine, `testFile` holds the external storage root as a string, and that string is used to build the `file://` URI for the single `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. It becomes `storageRoot`. The intent that opens `AONE_ChooseVideosActivity` with request code 13 gets a real name as well. The request code itself stays 13.

The two version checks compare `Build.VERSION.SDK_INT` against 21 and 19. Those values are exactly `VERSION_CODES.LOLLIPOP` and `KITKAT`, and `>=` stays `>=`, so I can switch to the named constants without changing any branch. I'm not touching the deprecated APIs, `getColor` or `managedQuery`, in this pass. Moving them to newer calls could change behaviour on older devices, which goes beyond a pure cleanup. The `onPreExecute` override in `LoadVideosTask` only calls super, so removing it changes nothing. The task still snapshots `videoPaths` into its `paths` field when it is built, and that part stays.

The other screens get the same treatment. The chooser's cursor, task parameters and loop counters get descriptive names. The counter that tracks successful moves becomes `moved`, and the comment that explains the "1/5" progress case changes to use that name. In the confirm-question and email screens, `onActivityResult` uses `i`, `i2`, `-1` and a single `&`. With plain booleans, `&&` gives the same result there. It only skips the second comparison, which has no side effects. So `requestCode`, `resultCode`, `RESULT_OK` and `&&` keep the logic identical. The Toast duration literal `1` is `Toast.LENGTH_LONG`. I'll also drop the `(Context)` and `(Object[])` casts on the spinner adapter and keep the arguments the same.

The main risk is a rename that misses a use, and the compiler would catch that. Tests don't need new assertions. Existing behaviour should still hold. Selecting and deselecting a grid item should toggle the check drawable and the overlay tint. Moving videos should still send one scanner broadcast for the storage root on API 19 and above. The confirm and email screens should still close with `RESULT_OK` only when their request codes, 1010 and 1011, come back `RESULT_OK`.